On the add-member screen, saving or deleting a household member creates a brand-new background executor every time. The form is also read from the worker thread instead of the UI thread. Saves and deletes should run one after another on a single shared background worker. The form fields should be read on the main thread before the database write starts, so that repeated taps don't pile up threads or touch views off the UI thread.

Today both deleteData and saveData call Executors.newSingleThreadExecutor() on each invocation. Every tap therefore spawns a fresh executor that is never shut down, and two quick actions can run on separate threads with no ordering between them. In saveData, getFormData() runs inside the Runnable. Going by its name and the comment that form fields are copied into the member, it probably reads the views, and reading views off the main thread is wrong. It also races with the user editing the form.

I'll add one static single-thread ExecutorService, DB_EXECUTOR, shared by both methods, so writes are serialized and no extra threads leak. A static field survives fragment recreation, which is fine for a pure worker. I'm not sending these through the ViewModel or a Room-provided executor, to keep the change local. I'll move getFormData() ahead of the execute call so householdMember is filled in on the UI thread. The id > 0 update/insert branch stays the same. A test should confirm that a save followed by a delete run in that order, and that getFormData runs on the main looper.